When the watch runs a blood-pressure measurement, the app never shows it. The watch streams real-time samples (progress, the PPG light value, then the pressures, heart rate and SpO2), but the measuring screen gets none of them, so it stays empty and eventually reports the measurement as failed. The samples are also not kept in the measurement's table, so nothing can later be written to the measurement's file. Every sample the watch sends should be stored in order and handed to the measuring screen as it arrives, alongside the real-time ECG the app already passes on.

Right now WatchDataReceiver's frame switch handles a few types explicitly and sends everything else to parse().save(data). A WatchData.RT_BP frame has no case of its own, so it falls into that default branch. Whatever the SDK-specific parser does with it, it probably does not write a BpMeasure row or post anything on EventBus. The measuring screen's presenter, BpMeasurePresenter, only learns about samples through a BpMeasureEvent. If no event arrives within SILENCE_TIMEOUT seconds, it calls view.timeout(). That matches what users see.

I'll give RT_BP its own case and handle it in a small private method next to the sync handling, rather than pushing the work into parse(). The parser is chosen per SDK family and writes records into tables. A live sample, though, is something the screen needs straight away, just like the real-time ECG that this receiver already posts to EventBus. Keeping both steps in one place means the stored sample and the posted event are built from the same frame. The class comment should then mention blood-pressure samples together with ECG.

The sample's values come in order. Index 0 is progress, 1 is the LED/PPG value, 2 is systolic, 3 is diastolic, 4 is heart rate and 5 is SpO2. They map to BpMeasure's progress, led1, sbPressure, dbPressure, heart and spo2 fields, and the timestamp comes from data.time. The event carries the values unchanged, because its comment already says heart and SpO2 arrive multiplied by ten. I don't convert them here.

The file that is written later needs the samples in order, and I'll use led4 for that sequence. I could keep an in-memory counter, but the receiver can be recreated and the counter would drift away from the table. Using DataSupport.count(BpMeasure.class) + 1 keeps the order tied to the table itself. When a new measurement starts with refresh, the presenter calls deleteDbData first, so the numbering should restart at 1. That only holds if deleteDbData really empties the whole BpMeasure table, and it still needs a look. Without refresh, numbering simply continues. The count is one query per sample, which is acceptable at the sample rate of a measurement. Because the presenter treats any event as a sign the sensor is alive, every frame has to be posted, including early ones where the pressures are still zero. The presenter only reports success once both pressures are above zero.

A test should feed RT_BP frames and check three things. Each frame should save one BpMeasure with the six values in the right fields and the frame's time. led4 should run 1, 2, 3 across consecutive frames and start again at 1 after the table is cleared. A BpMeasureEvent carrying the same six values should be posted for each frame. It should also confirm that other frame types still reach parse().save unchanged.